Some comparison conditions in the AZ deposit maturity test routine, and in similar routines, no longer build or evaluate properly. The result of a comparison like op_equal is passed straight into Long.valueOf. These conditions need to work again with their current meaning, so the checks keep working.

At label 124, the code checks field 111 of _R_AZ_ACCOUNT_AFT against "YES". It passes the op_equal result straight into Long.valueOf, then into NOT, then ORs that with field 15. If field 111 is not YES, or field 15 is set, the routine sets _Sys_ReturnTo to -1 and returns -1. The probable cause is that op_equal, op_and and op_match give a Java boolean. Long.valueOf has no boolean form, so the wrapping fails. The same pattern appears around op_and and op_match in the sibling routines, so those need the same fix.

I could add a boolean overload to NOT instead, but that touches the shared runtime. Mapping the result to 1L or 0L at each call keeps the numeric truth values that NOT and op_or already work on, and keeps the fix local. A test should pin down three cases. When field 111 is YES and field 15 is empty, the routine carries on. When field 111 is empty or any other value, it returns -1. When field 111 is YES but field 15 is set, it also returns -1.